Some screen tests log the user out while replies to requests the screen sent twice are still coming in. Those late replies then land on the wrong state and make the tests flaky. Tests need a single shared way to let pending replies arrive mid-test, the same way the harness already does at teardown.

Today the @After method settle in AppHarness idles the main looper twenty times with a 50 ms sleep between each, so pending replies drain before it clears EventBus's defaultInstance by reflection. That drain exists only at teardown. Tests that log out mid-flow either skip it, as the Me jobs test does before tapping the logout row, or fake it, as the account test does by calling waitFor(() -> true) fifty times in a loop. That loop returns at once and probably never idles the looper, so replies can still land after logout.

I'm moving the loop into a protected static helper, letRepliesLand, and having settle call it. It catches InterruptedException and rethrows it as a RuntimeException, the same way waitFor does, so settle only needs to declare ReflectiveOperationException. Both tests then call the helper before they act. A test should confirm the logout flows behave the same across runs.